The security-mode tests for the ShiNeiJi and Zigbee apps each keep their own identical copies of the helpers that choose a mode from the title-bar popup and read the title icon. The same thing happens with the scene-editor picker helpers. The copies can drift apart, and every new test has to duplicate them again. These helpers should live in one place that all the app tests share.

In this SecurityModeTest, which extends ShiNeiJiTestBase, `chooseMode` clicks `R.id.bt_right`, takes Robolectric's latest `PopupWindow`, asserts that it is showing, clicks the button and asserts that it has closed. `titleIcon` reads the created-from resource id of the drawable in `R.id.ib_img`. The Zigbee SecurityModeTest has the same methods word for word. I'm moving both into `AppTestBase` as protected members, `titleIcon` staying static. `ShiNeiJiTestBase` probably extends `AppTestBase` and still needs a look, but the call sites in this class can then stay unchanged.

With the private copies gone, this file no longer needs `ImageView` and `PopupWindow`. I have to check whether `Activity` is still used elsewhere in the class before I drop that import. The Zigbee copy gets the same treatment. Its `rowMenu` and `closePicker` siblings in the scene tests also go into the base class; `closePicker` can take a `FragmentActivity`. There are no new tests. The existing security-mode tests should pass unchanged, and that shows the shared helpers behave the same as the copies did.